Several classes still lean on an in-house collection helper class for generic map operations that the Kotlin standard library already provides. The view model that saves identity images copies the image map through it. Map copying should use the standard library instead, so the helper class can shrink to its own concerns.

Right now `IdentityFileViewModel`, when images change, tracks an `ImagesUpdatedEvent` and pushes the images into `imagesLiveData`. It then takes a snapshot with `MapUtils.copyOf(images)` and stores that snapshot in `savedState` under "IMAGES_KEY" before launching `SaveImagesCoroutine`. The helper duplicates what `kotlin.collections.MapsKt.toMap` already does. `MapUtils` is being cut down to an `EntryPair`-based `mapOf`, so `copyOf` will no longer exist there.

I'll swap the call for `MapsKt.toMap(images)` and replace the import. The stored value still has to be a separate copy, not the live map. `toMap` gives a read-only snapshot; for an empty or single-entry map it may return a different `Map` implementation. That is probably fine for saved state, but it is worth checking that whatever reads "IMAGES_KEY" back doesn't expect a particular map class or mutability. A test should check that the saved value is equal to the images passed in and is not affected if the original map is mutated afterwards.